The coroutine job that saves a picked business from the history list is called `GenericFactory` in `app.viewmodel`. The name does not say what the job does. The saving jobs should carry names that describe their work, so the save paths are easy to find and read.

When the user picks an entry in the business history, the callback launches a job on the viewModelScope of `CreateInvoiceViewModel` through `k5.h_2.O` with `B5.H_2.b`. The job is built from the view model and the chosen `BusinessInfo`. After that it clears the search input and reads the "BusinessPrefs" preferences. The job class is `app.viewmodel.GenericFactory`, and that name hides its purpose. The terms listener has the same problem with `TermsSaveViewModelJob`. I am giving these jobs descriptive names and putting them together in a factory package. Here that means `SaveBusinessInfo`, and in the terms listener `SaveTermsInfo`.

The constructor arguments and the launch call stay exactly as they are. Only the import and the class name change. Other call sites that still use the old name need a search, probably across the other listeners, because a leftover reference will fail to compile. A test should check that picking a business from history still stores it and clears the search field.